The counter in MenuMode that delays the start of the menu music is called autoExitTimer. The name suggests the menu leaves on its own after a timeout, which it never does. The counter only sets how many updates pass before the music is released and played again, after entering the menus or changing the volume. Highscores also reads and sets it. The counter should have a name that says what it does, so nobody is misled when they tune volume or music behaviour.

Today autoExitTimer is set to 3 in the MenuMode constructor, to 15 when the sound option is confirmed, and to 0 when sound is turned off. Each update with currentState at 3 or above, it counts down, and at 1 it calls GameCanvas.releasePlayer and playSound(0, 99). Highscores uses the same static field: it sets it to 0 when moving to another track, and runs its own countdown that plays sound 1. Nothing here exits anything, so the name is simply wrong. The comment above the field already says it is a countdown until the menu music is (re)started. MenuScreen keeps a field for the same purpose, currently named idleTicks. I am renaming that one to musicStartDelay in the same pass, so both screens share one term.

This is a pure rename to musicStartDelay. Values, conditions and the check at 1 stay the same, so the music still starts two updates after the first qualifying state and after a volume change. Because the field is public static and Highscores refers to it as MenuMode.autoExitTimer, I have to change those references too, or the build breaks. Any other file that touches it still needs a look. No new behaviour needs testing. A check that the project compiles, and that menu music still starts after entry and after a volume change, is enough.